On the share screen, pressing the phone's back button opens the share screen again, with no image attached. The user lands on a broken, empty share page instead of leaving it. Back from the share screen should take the user to the app's home screen.

Right now ShareActivity's onBackPressed runs the default back handling, then starts a fresh ShareActivity from the application context with no "img" extra, and finishes. The new instance therefore has a null imagePath, and anything it does with that path probably fails or shows nothing. The intent target is simply the wrong class. What the user expects after sharing is to return to the home screen, which is StartActivity.

The fix is to point that intent at StartActivity and import it, keeping the super call and finish() as they are. I could drop the explicit intent and rely on super.onBackPressed alone, but that returns to whatever sits below in the stack (probably the editor), not home, so I keep the explicit launch. The doc comment needs updating too. A test should call onBackPressed on a ShareActivity, check that the next started activity's component class is StartActivity, and check that the activity is finishing.